The itinerary pager adapter is written against class and method names that are unclear and don't match the public support-library API: it extends `x`, takes an `o` as its manager, and overrides `a`, `b` and `c`. It should use the standard pager-adapter names, so the code builds against the real library, its overrides are checked as real overrides, and readers can tell what each method is for.

Today `ItineraryPagerAdapter` imports `android.support.v4.app.x` and extends it. Its constructor takes an `android.support.v4.app.o`. It overrides `a(int)` to build a fragment per position, `c(int)` to return the uppercased title at `position % titels.length`, and `b()` to return `titels.length`. With names like these, `@Override` only works if the library exposes exactly those names, and nobody can tell which is the page count and which is the title. The sibling adapters (`PoiListPagerAdapter`, `PoiDetailPagerAdapter` and `DownloadPagerAdapter`) are moving to the documented names at the same time. That makes this the consistent choice, rather than wrapping the odd names in helpers or leaving this one adapter behind.

I map `x` to `FragmentStatePagerAdapter`, since `DownloadPagerAdapter` pairs the same base with `FragmentStatePagerAdapter`. I map `o` to `FragmentManager`, `a` to `getItem`, `c` to `getPageTitle` and `b` to `getCount`. The method bodies stay as they are. Callers that construct this adapter still need a look, to confirm they hand it a `FragmentManager`, probably from `getSupportFragmentManager()`. A test should pin down three things: `getCount` equals the number of titles, `getPageTitle` wraps by modulo and uppercases, and `getItem` returns an `ItinerariesFragment` for each position.